The achievement share dialog still builds on the old theme and button packages: the old body text style, the old theme-provider text colour, the old button composable with its config type, and the old score-summary card type. The other dialogs are moving onto the shared theme2 colours and typography and the shared button API in ui.buttons. Until this dialog moves too, the app keeps two parallel button and theming stacks that can drift apart visually and cannot be retired. It should render the same prompt, image and Share, Save and Cancel buttons as today, on the shared components.

Right now the dialog body renders a prompt Text styled with `bodyRegular` from `apptheme` and coloured with `LocalThemeProvider.current.textDefault`. Below it is an Image built from `imageState.bitmap`, then three `Buttons` calls, each taking a `ButtonConfig` with a `style`. Share and Save are Primary and Cancel is Secondary. The image state is the `ScoreSummaryCard` type from `shareimage`. The click handlers are remembered keyed on `onSelection`. All of this depends on packages the rest of the dialog code is leaving behind.

The plan is to move onto the shared stack. The colour becomes `LocalThemeColors.current.text`, which needs the `text` extension from `app.theme2`. The body style becomes `bodyStyle` from `app.theme2`. Buttons become `AppButton` with `state = ButtonState(type = …, text = …)`. The image state becomes `AchievementShareDialogState` from `app.screens.actions`, and its bitmap property is `image`, not `bitmap`. I could rename every call site. Instead I'm using import aliases (`bodyStyle as bodyRegular`, `ButtonState as ButtonConfig`, `AchievementShareDialogState as ScoreSummaryCard`), which keeps the body close to what it was. The share-image and event-message dialogs do the same thing, so the files stay consistent. I'm importing `AchievementShareDialogState` both directly and under the alias. That's a little redundant, but it keeps the class signature unchanged while the new name is still available.

The layout should not change. The padding (8dp top, 28dp bottom), the 28dp spacer after the image, the 20dp spacers between buttons, the Secondary style on Cancel and the remembered selection handlers all stay as they are. The one real risk is the appearance: `bodyStyle`, the theme2 `text` colour and `AppButton` styling probably look close to the old ones but not identical. I still need to check that. The image still has a null contentDescription and is still converted on every recomposition, and both are unchanged. Whatever constructs this content also has to pass the new state type. I need to look at the callers, and at any other users of `.bitmap` on the old card type.

A test should show that the three buttons appear with the share, save-to-device and cancel strings. Tapping each one should deliver the matching selection to `onSelection`. The image should render from the state's `image`. A screenshot check would catch any drift in typography or colour.